The KDoc on the move-mode key handler `reorderKeys` is in Russian. Other comments across the project are written in Russian, Spanish or Arabic as well, while the inline notes nearby are already in English. Rewrite these comments in English so every contributor can read them. Behaviour stays unchanged.

The KDoc on `Modifier.reorderKeys` explains the remote-control contract of move mode in Russian. ↑/↓ call `onMove` with -1 or 1, ←/→ are swallowed, and OK or Back call `onDone` on release, but only if the press was seen while in this mode. The comment right below it, about resetting each time moving mode starts, is already English, so the file mixes languages. The same mix turns up in the QR contact and QR drawing helpers and in the settings screen, which has Spanish and Arabic notes. It makes sense to rewrite all of them together.

I translate the meaning closely and keep the `[onMove]` and `[onDone]` references so the KDoc links still resolve. The condition about the press being seen in this mode is the subtle part, because it explains why the release that started moving does not immediately end it. That wording has to survive the translation. No code changes, so no test is needed. A build only confirms the KDoc still parses.